The Teams model class marks its fields with Gson annotations imported under short, unclear names: `com.google.gson.a.a_2` and `com.google.gson.a.c`. The renamed-key mapping is written as `@c(a = "...")`. A reader can't tell from these names which fields Gson exposes or which JSON keys they map to. For example, `role` maps to "position", `nickname` to "memberName" and `lastCreateId` to "memberId". The sibling model classes have the same kind of names. I want Teams to use Gson's real, readable annotation names, and the JSON keys and the exposed fields must stay exactly as they are today.

Right now Teams pulls in `com.google.gson.a.a_2` and `com.google.gson.a.c`. Nearly every field carries `@a_2`. Three fields also carry `@c(a = "...")`: `role` with "position", `nickname` with "memberName" and `lastCreateId` with "memberId". The javadoc on `role` and `lastCreateId` already states those JSON key mappings. Given that, and how they are used, `a_2` is probably Gson's Expose and `c` its SerializedName. I'll map them that way: `@a_2` becomes `@Expose` and `@c(a = "x")` becomes `@SerializedName(value = "x")`. The imports change to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`.

The thing to protect is behaviour. Every field that is exposed today has to keep its annotation, and every key string has to stay byte for byte the same. `teamName` and `teamId` have no `@a_2` now, so they get nothing. I won't "tidy" them by adding `@Expose`, because that would change what gets serialized wherever Gson runs with expose-only filtering. I also leave `@NonNull` on `teamId` and `phone` alone. The fields are spread through the class between the accessors: `avatarKey`, `avatarDomain`, `teamMsg`, `latestIssueContent`, `totalMember`, `latestIssueDate`, `lastCreateId` and `currentUserTeamMemberId`. I need to catch every one of them, not just the block at the top.

The same rename is also needed in JxLesson, LetterRecordBean and Issues. The Room database implementation needs its own clean-up to the real Room type names, and I'll handle that separately. If a class keeps importing the old `a.*` names, it likely won't compile once the others have moved to the real Gson types. A good test round-trips a Teams through Gson and asserts three things: `role`, `nickname` and `lastCreateId` read and write as "position", "memberName" and "memberId"; with expose-only filtering, `teamName` is left out and `teamId` stays absent; and `phone` is still included.